Nothing tests the flow that turns a completed inspection form into an estimate. A field user fills in a form, completes its last tab and picks "generate estimate" from the completed form's menu. That opens the new-project screen with the form's name already filled in. Saving it should then produce a server-side estimate that holds a room group with the right line item and quantity. Because this is the point of the forms feature, a regression here would go unnoticed. An end-to-end test should cover the whole path.

The form-use tests already open a form, type dimensions, toggle sections and check the sync of answers and sections. None of them presses the completed-forms menu item R.id.action_generate_estimate, and none follows what happens after it. I want one test that goes from filling the form to reading the estimate back through PrmNet_. Checking only the started Intent would not be enough, because a broken estimate builder would still pass. The test fills in a 12 by 10 by 8 room, checks Carpet and completes the tab. It then asserts that the started activity carries project_id and builds AddNewProjectActivity_ from that intent. There it checks the prefilled name "Form Standard_1", clicks add and confirms the dialog.

The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() with bounded settle calls rather than assuming it is there at once. Saving requests a sync, and Robolectric does not run it on its own. The helper that plays the part of Android here now lives in a shared place as Host.runRequestedSync, and other tests are moving to it from Photos and from EstimateCompleteTest's private copy. I call it, then expect the success dialog text "Estimate \"Form Standard_1\" was successfully generated."

Last, I scan getProjectsResponse(0, 50) for that name and load the project. I assert that its first group is "Room" and that its first line item reads "Carpet - average grade" with quantity 120.0, which is the 12 by 10 floor area. That pins down both that the form data is mapped into the estimate and how the quantity is computed. If the project is never found, estimate stays null and the test fails with a null pointer exception instead of a clear assertion failure. That is acceptable for now.